The fixed-header fund list row binding is typed to the old multistock GoodsItem. The other fund-list bindings now share one market list item type and common cell-binding adapters. This row should take that same item type, so every fund list binds the same data model.

Right now ItemFixedheaderListviewFundBsIndexLinkFundBinding declares mItem as cn.galvizo.acg.act.multistock.list.GoodsItem, and setItem takes that type. The similar-fund binding is moving to cn.galvizo.acg.act.market.listmore.GoodsListItem. This row is the one left behind. Callers that hold a GoodsListItem can't pass it here without a conversion. I could add an adapter or an overload that accepts both types, but that keeps two models in play. A straight type swap is simpler, because the import, the field and the setter are the only places the type appears in this base class.

The Impl class has to follow. That means the import, the cast in setVariable, the setItem override, and the local mData. Its header view also calls BindingAdapters.setItem and setPosition. I'll switch those to bindCellContent and to the new bindPosition, which stores the position as the view's tag. Whether bindCellContent accepts a GoodsListItem and handles null still needs a look. The layout XML and any callers of setItem with GoodsItem also need checking. A test should bind a GoodsListItem and a position, then check that the name and code texts are set and the header view's tag equals the position.